Every non-JSON request gets the common app and user fields, including the logged-in user's token, added to the URL, even when it is a POST that already sends a form body. The token then shows up in request URLs. Requests with a form body should carry the common fields inside that body, after the caller's own fields, and their URL should stay as the caller built it. GET requests, JSON POSTs and requests with any other kind of body should keep working exactly as they do now.

Right now `addFormParams` builds an `HttpUrl.Builder` from the original URL and appends the common fields as query parameters (`m_`, `pt_`, `ptCode` and the rest, with the user fields added when logged in). Its own comment says the body is always left alone on this path, even for a POST. So a form POST sends the caller's fields in the body and the common fields, token included, in the URL. The GET branch swaps in the built URL and sets `Connection`, `User-Agent` and a form-urlencoded `Content-Type`.

I want a new branch that comes after the GET check and applies when `originalRequest.body()` is a `FormBody`. I don't want to duplicate the list of common fields for a second target, so I'll keep building them into the URL builder and then read them back. `addQueryParameter` only appends, so the common fields sit at indexes from `originalHttpUrl.querySize()` up to the built URL's `querySize()`. I copy the caller's fields first with `addEncoded`, using `encodedName` and `encodedValue` so their encoding is not changed. Then I append the common fields with `add`, using the decoded `queryParameterName` and `queryParameterValue` so the form builder encodes them once. The rebuilt request uses `method(originalRequest.method(), newBody)` and does not call `.url(...)`, so it keeps its original URL, including any query the caller put there. It sets the same three headers.

There are edge cases. Query parameters the caller already had stay in the URL and are not copied into the body, which the index offset takes care of. A user field with a null value would produce a null `queryParameterValue`, and `FormBody.Builder.add` probably rejects null, so I need to check how the user fields are filled in. An empty `FormBody` still counts as a form body and ends up with only the common fields. Bodies that are not `FormBody`, such as multipart or raw bodies, fall through to the existing handling. The doc comment on `intercept` and the comment in `addFormParams` need to describe the new behaviour.

Tests should check that a POST with a `FormBody` keeps its URL, and that its body lists the caller's fields in order followed by the common fields. A value with characters that need encoding should not come out double-encoded. GET requests should still get the fields in the URL. A POST with a non-form body should keep its old behaviour, and JSON mode should not change.